The ad core's entry points in com.telmeno.core.adcore.core have single-letter names: class j with static a and b, config class i with a(...). Tests like WebBridgeTest call j.b(app, new i()), which says nothing about what happens. Give the entry class, its calls and the config meaningful names, so tests and callers read clearly.

Today the ad core's entry class is j. Its doc comment says a(app, limited) runs before and after the user's consent, b(app, config) hands over the configuration at start, a(app, config) runs again after consent, and i(id) marks the debug device. The configuration object is i, whose a(Class) takes the third-party statistics uploader. The entry class j also has a nested interface a with method a() as the login hook. The overloaded a with two different meanings is the worst part, because a reader can't tell preInit from start at the call site. I'll rename j to AdCore, i to AdCoreConfig, b to init, a(app, config) to start, a(app, boolean) to preInit, i(id) to setDebugDeviceId, the config's a to setThirdPartyStatistics, and the login interface to LoginHandler with login(). The doc comment gets rewritten to match.

This is a rename only, so behaviour must stay identical. Every caller has to move in the same change: WebBridgeTest, AdWorkerTest, RewardVideoTest, AdRevenueTest, RewardAdManagerTest, SceneAdCacheTest, AdStatsTest, GameBridgeTest, ReportTimerTest (which uses start, not init) and AdNetHarness. Production callers and any LoginHandler implementers probably need a look too. No new test is needed; the existing suites compiling and passing unchanged pins it down.